The user-dynamic list fragment no longer compiles against DynamicCacheManager. The cache manager's API has been renamed and reshaped: action dispatch and the state stream have new names, and delete notifications now arrive on a general action-event stream. The fragment should move onto the current API, keep syncing like and collect state, and still reload after a delete.

Today the fragment sends a delete through DynamicCacheManager.dispatchAction, listens to stateChanges() to copy like and collect counts into the matching adapter row, and listens to deleteEvents() to call reloadFirstPage(). Those entry points have probably been renamed or folded together in DynamicCacheManager, so I need to point the fragment at dispatch, stateUpdates and actionEvents. The dispatch call keeps its named arguments, dynamicId and action, and the state observer body stays as it is.

The one behavioural point is the delete listener. actionEvents() likely carries every DynamicAction, not just deletes. If I kept the old body, any action would trigger a full first-page reload. So I check it.action against DynamicAction.DELETE before calling reloadFirstPage(). The profile activity's switch to getStatusMap() seems to be part of the same model cleanup and needs no work here. A test should check two things. A DELETE action event reloads the first page, and any other action does not. A state update for an id that is not in the list is ignored.